In the success callback of MainModule that checks the user's saved model preference, the parsed server reply and its nested preference object are named object1 and object2. These names say nothing about what the objects hold. That makes the sync logic harder to read and review. The objects should get meaningful names, and behaviour must not change.

Right now onSuccess parses object.toString() into a JSONObject called object1. It checks object1.optInt("code") against 0 and, on that path, takes object1.optJSONObject("preference") into object2. It then reads "model" from object2 to compare against the USER_PREFERENCE config value. The generic numbering hides the fact that one object is the whole server response and the other is the preference block inside it. Anyone comparing currentModel with preModel has to trace back to learn which object is which.

I want to rename object1 to response and object2 to preference, and leave everything else alone. The code-0 check, the comparison against currentModel and the CHAT_MODELS lookup all stay as they are. A deeper restructure, such as pulling the parsing out into a helper, would blur a purely readability-focused change. Both variables are local to this try block, so nothing outside the method has to change. I still need to confirm that no later line in the block refers to the old names. A null preference would still throw on optString, just as it does today; this rename does not address that. Existing behaviour tests should pass unchanged.